The share-layout binding class does not compile against the real data-binding library. Its constructor takes a binding-component type with an unclear name, `androidx.databinding.b_2`, and the class is missing the abstract methods a binding must implement. It should build cleanly like the other binding implementations, so the share icons can be bound.

Right now ShareLayoutBindingImpl's constructor accepts `androidx.databinding.b_2` and forwards it to super along with firstIcon, secondIcon and thirdIcon. That type is unclear and does not match the component parameter the base binding expects. The class also leaves out onFieldChange and setVariable, which a concrete data binding has to provide. I'll change the parameter to `androidx.databinding.DataBindingComponent`. I'll add onFieldChange and setVariable, and both will return false. This layout declares no variables and observes no fields, so "not handled" is the right answer. I won't add a dirty-flag scheme it has no use for.

The same fix is needed across the sibling bindings, including StatsPanel, AvatarRow, ImageCard, ToolbarRow, TextCard, WebFragment and SkinAnalysis. The ones that include other layouts also need to move to IncludedLayouts and executeBindingsOn, and those should be checked one by one. A test should inflate the share layout through the generated binding, confirm the three icons are wired, and confirm that setVariable returns false for any id.